The model accessor that returns a patrol resource's coordinate pairs is misspelled as `getCoodinate`. Every map screen that draws routes and point markers calls it under that name, so the typo spreads wherever coordinates are read. The accessor should be spelled correctly and every caller should follow. Map drawing must stay exactly as it is today.

In `InspectionTaskActivity` the resources are grouped into "Line" and "Point". Each route becomes a polyline, and each [longitude, latitude] pair is turned into `LatLng(list[1], list[0])`. Points whose coordinate list is null are filtered out, and each remaining point gets a marker at its first pair. The only fault is the name `getCoodinate`, which is probably declared on the shared resource model. The other map activities call it too: `InspectionMapBoxActivity`, `InspectionTaskMapBoxActivity` and `InspectionMapBoxActivityV2`. Local variables there copy the typo as `coodinate`.

I'll rename the accessor on the model to `getCoordinate` and update every call site in one go, so the build catches any I miss. Keeping the old name as a deprecated alias would leave the typo around for no benefit. Behaviour must not change. The null filter, the index swap and the use of only the first pair all stay. An empty but non-null list still throws at `[0]`, as the comment notes, and I'm not changing that here. Other callers, and any JSON mapping that depends on the getter name, still need a check. A compile plus a quick look at markers and polylines is enough to confirm the rename.